The file list view model drives the adapter's footer with bare numbers for its load state: 1, 2 and 3, where 2 means loading is finished and 3 means there is nothing more to load. A reader has to go and check the adapter to learn what each number means. The file also has some small noise: redundant toString() calls in the long document-type query, a column index named as if it were an ID, and a boolean named like a verb. It should read clearly, with no change in behaviour, as part of a wider cleanup of magic numbers and unclear names.

Right now `FileListViewModel` writes plain integers into `loadState`. `init` sets it to 2, with a Chinese comment saying this means loading is complete. `getData` sets 2 again after it appends the next page. `loadMore` sets 1 before it schedules more data, or 3 in the "没有更多了" (nothing more) branch. The adapter reads these values to pick its footer state, so the numbers are a contract that lives in two places. Only the literals carry it. If someone changes the adapter's values, or uses the wrong number here, the wrong footer appears and nothing flags it.

The obvious fix is to use the names the adapter already uses for these states: `FileListAdapter.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I'd rather not define private constants in the view model. That would copy the contract instead of sharing it, and it is exactly the drift I want to prevent. Importing the adapter into a view model is a small layering cost. The state values still belong to the adapter's footer, though, so it is the honest owner. I need to check that those constants exist with the values 1, 2 and 3. If any of them differs, this is no longer a pure rename.

In the document query, every fragment builds the selection with `MediaStore.Files.FileColumns.DATA.toString()`. `DATA` is already a String constant, so the call does nothing. Dropping it leaves the SQL text exactly the same: the same LIKE patterns joined by " or ", and the comment about case-insensitive ASCII matching stays true. The per-extension comments stay on their lines.

In the cursor loop, `idColumn` actually holds the index of the DATA column, which is the file path, and not an ID. I'll rename it to `dataColumn` and change the `getString` call that reads `path` to use it. `sizeColumn` and the duration handling stay as they are. In the delete path, the local `delete` holds the result of `file.exists() && file.delete()`. As a boolean it reads better as `deleted`. The short-circuit stays, so the MediaStore row is still removed only when the file really went away.

Other files take part in the same cleanup. The fragment that hosts the list replaces the view-type literals 0 and 1 passed to `setMaxRecycledViews` with the adapter's `VIEW_TYPE_NORMAL` and `VIEW_TYPE_FOOTER`. It replaces permission request codes 810 and 812, and the home fragment replaces 811, with named entries in `Constants`. The other fragments also rename some `m`-prefixed and single-letter locals. I'll make sure every request code that is sent and every one that is matched in `onActivityResult` or `onRequestPermissionsResult` use the same constant. A mismatch there would silently break a permission flow, and that is a worse failure than anything in this file.

Nothing here should change behaviour, so a test should pin down the current state sequence. A fresh view model should report `LOADING_COMPLETE`. Calling `loadMore` while fewer items are shown than exist in `allList` should move to `LOADING` and, after the delayed `getData`, back to `LOADING_COMPLETE`. Calling it when `size` is not less than `allList.size` should land on `LOADING_END` straight away. Each check should compare against the adapter's constants, so the two sides stay tied together. The selection string could also be checked against its expected text to prove the query is unchanged.